The draft-saving call in the message composer carries a redundant explicit int cast on the send mode. It adds noise to an already very long call. As part of a tidy-up pass, the call should read cleanly and pass exactly the same values as before.

When the draft passes validation, the composer calls controller.saveDraft. It gives the mode as sendMode - 4 when sendMode is at least 4, and otherwise as sendMode with an (int) cast. It sets the existing-draft flag only in the first case, and only if messageId is non-empty. sendMode is probably a short, since the subclass constructor takes a short and passes it up. In the other branch the cast does nothing: sendMode - 4 is already an int through binary numeric promotion, and it is not a compile-time constant. So the conditional expression promotes its short operand to int on its own. Dropping the cast leaves the argument type and value unchanged.

The overload that saveDraft resolves to stays the same, so nothing else has to move. The wider cleanup, which renames constructor parameters, removes an unused import and inlines a local in the subclass, is separate. A test should check that saveDraft still gets modes 0 to 3 both below and at or above 4. It should also check that the existing-draft flag is still true only for sendMode of at least 4 with a non-empty messageId.